The audio page's row menu is only partly covered by tests. Today just one test checks it: downloading the remote track marks its row. Nothing checks that a download cancelled partway through leaves no file and a cancelled state. Nothing checks deleting a downloaded track, "download and play" when the player holds another playlist, pausing and stopping the playing row from its menu, or that tapping the playback notification opens the page. These are the flows users rely on, and they should be pinned down. Tests should also not leak broadcasts into one another.

Right now the one download test builds its own local HttpServer on port 18835. The server answers the tone_c.wav path with all 100 bytes in one go and is stopped in a finally block. The contextMenu helper long-presses a row, clicks the item whose title matches, and then calls run(). That works when the whole flow can finish at once. But it gives me no way to step in while a download is still in flight, and no other test can reuse the server.

Testing cancel needs a transfer that is still running when the cancel arrives. So I move the server setup into serveToneC and keep the server in a field. It declares 100 bytes, writes the first 50, flushes, counts down firstHalfSent, and then waits up to 5 seconds on secondHalf before it writes the last 50. secondHalf starts as a latch with a count of 0, so every other test gets the full body with no delay. Only the cancel test swaps in a latch of 1. Because the port is fixed, tearDown now stops the server whenever one was started. Otherwise the next test's bind would probably fail.

For the cancel test I split the helper in two. pick opens the menu and clicks the item, and contextMenu is pick followed by run(). Calling run() right after picking "download" would probably drive the FileDownloader to the end before any cancel could reach it. So instead I take the started service intent from the application shadow and build the service with Robolectric.buildService. I run onHandleIntent on a worker thread and wait for the first half to arrive. Then I pick "cancel download" and hand that next started intent to the same service through onStartCommand with startId 2. After that I release the second half, join the worker for up to 5000 ms, and run the looper. The test then asserts three things: the cache item's state is CANCELLED, the row's downloaded marker is GONE, and the cache directory is empty. The empty directory is the real check that no partial file is left behind.

The other flows go through the normal contextMenu path. For delete, I download the track, note its cache path, and delete it. The file should no longer exist and the marker should be hidden again. For download-and-play, I set up a harder case: the player holds AudioServiceTest.tones() and the page's saved "Audio51835_playlist.json" is deleted. The play has to wait for the page to build its playlist again, and then it should be playing "Tone C" with the row marked as downloaded. For pause and stop, I click row 1 to start it and then use its menu. For the notification, I open the page, destroy it, open it again, and play row 0. The content intent of the last foreground notification should name Audio51835, even after the page has been recreated. I need assertFalse and PendingIntent for these.

Several tests now start the services and pages again and again in one process. The support library keeps a single LocalBroadcastManager, so receivers from earlier tests could still pick up this test's broadcasts. AudioPageRunner therefore clears its mInstance field by reflection before each test. Its constructor now throws ReflectiveOperationException, so setUp has to declare throws Exception.

The edge cases I care about are hangs and races. Every wait is bounded: the server's wait on the second half, the await on the first half (asserted true, so a stall fails loudly), and the join on the worker. A cancel that arrives too early would prove nothing. That is why the test waits until half the body has actually been sent.